In the Atividade base presenter, every path that subscribes to Atividade updates has to remember to drop the old observer first. If one forgets, duplicate observers pile up and onAtividadeSelected fires repeatedly. Subscribing should always leave exactly one active observer.

Right now subscribeAtividades registers an observer through getMvpContext().observe(Atividade.class, getLifecycle(), ...) and passes each value to handleAtividade. It never clears a previous registration. refreshView and the isRunning branch in onDetach both call unsubscribeAtividades just before subscribeAtividades, so correctness depends on each caller remembering that pairing. Any other caller of subscribeAtividades, which I still need to check for in the rest of the class, would stack observers whenever it runs while one is already registered. I'll move the unsubscribe call to the start of subscribeAtividades and drop it from refreshView and onDetach. That makes the one-observer rule hold inside the method, so it can't be forgotten at a call site.

One edge case is the first subscription, when nothing is registered yet. unsubscribeAtividades has to handle that without error, and I still need to confirm it does. A test should call refreshView several times, or detach while the view is running, then publish one Atividade and check that onAtividadeSelected runs exactly once.